The enum that describes a parameter's physical dimension is called Dimension2. The name says nothing about what the enum is for, and the "2" suffix makes readers wonder whether some other Dimension exists that they should use instead. We want this type to carry a clear, descriptive name across the whole codebase: Markov chain search, differential evolution, erosion, transforms, distributions, forecast adjustments, sampling and the rest. That makes ParameterValue construction self-explanatory, and the constants and behaviour stay exactly as they are.

Right now MarkovChainSearch imports hms.Dimension2 and passes Dimension2.NON_DIMENSIONAL when it builds its ParameterValue fields: minimumIterations, populationSize, initialSampleSize, postEquilibriumSampleSize and convergenceThreshold. The bounds, decimal places and defaults (2000 iterations, a sample of 500, a threshold of 1.2) only make sense alongside that dimension argument. Because "Dimension2" is a poor name, I'm renaming the type to UnitDimension, which says what it describes.

I'm doing a plain rename rather than adding an alias or a deprecated subclass. Java enums can't be subclassed, and keeping two names around would just bring the confusion back. The constant NON_DIMENSIONAL keeps its name, so each call site only swaps the type qualifier and the import. The numeric arguments and unit strings stay untouched, including cases like "MIN" in ScsTransform and TemperatureDisaggregator and "%" in BasinElement. The rename touches every importer: DifferentialEvolutionSearch, RichardsonZaki, SaveStateSettings, ScsTransform, TabularTransform, ProbabilityDistribution, ParameterAdjustment, UncertaintyAnalysis, BasinElement, TemperatureDisaggregator, and probably more. I'll grep for any leftover Dimension2 references after the enum file itself is renamed. That search should also cover reflection or string lookups of the class name, and any serialized form that stores the type name, because those would break silently rather than at compile time.

Since this is purely a rename, the main check is that the project compiles with no Dimension2 left anywhere. Beyond that, a test should confirm that a ParameterValue built with UnitDimension.NON_DIMENSIONAL still reports the same bounds and defaults. For example, MarkovChainSearch's convergence threshold should default to 1.2 within the range 1 to 2, and its minimum iterations should default to 2000.